When the chapter-head ad covers the first page of a new chapter, tapping or swiping the page does not get past it the way the volume key does. A tap or forward swipe should dismiss the ad and leave the reader on that chapter's first page, without turning the page beneath.

Today onTouch in BookViewManager gives up the touch only when a chapter is opening or interceptFlipEvent claims it. Otherwise it runs the normal flip handling. The ad's layer is being changed so that a non-clickable layer lets ACTION_DOWN fall through to the page. Once that happens, a touch over the ad would probably reach the ordinary flip path. That would turn the page hidden under the ad, when it should move past the ad the way the volume key does through flipChapterHeadAdPage. So before the flip logic runs, I check whether chapter_head_ad_wrapper exists and isShown(). isShown() also respects the parent's visibility, and the parent is what gets hidden.

If the ad is up, I consume every event. On ACTION_DOWN I record downX, and on ACTION_UP I call flipChapterHeadAdPage when event.getX() - downX is below touchSlop. That covers a tap or a leftward (forward) swipe. A backward swipe is swallowed and leaves the ad in place. If the ad is missing or hidden, behaviour stays as it is. A test should tap near the right edge while the ad shows. It should then check that the ad's layer is GONE, the reader is in chapter 2, and the chapter offset is still 0.